On the friends screen, leaving a tab or the whole screen before its list request returns can crash the app. The late Retrofit callback still touches the fragment's activity after detachment. The app should keep running and simply drop the stale result.

In IcareForYouFragment, both onResponse and onFailure hide the progress dialog and then go on to update the UI. onFailure calls getActivity().findViewById(R.id.app_bar_layout) directly. If the user switches tabs or leaves the screen while the call is in flight, the fragment is detached, getActivity() returns null, and that dereference throws. The success path probably touches activity-bound state too. So I'll return right after hiding the dialog whenever getActivity() is null. The dialog still gets dismissed either way, and nothing else runs against a dead screen.

Cancelling the Call in onDestroyView is another option the code suggests. It would mean keeping a reference to each call, though, and a one-line guard is simpler. The guard is also the same one I'm adding to YouCareForMeFragment, SentRequestFragment and ApproveRequestFragment. A Robolectric test should select each bottom-nav tab, destroy the activity before the empty lists arrive, idle the looper, and confirm nothing throws.